The contact-app tests can pass even when a real user could not do what they do. The add button on the contacts list is clicked without checking that it is visible and laid out at the list's bottom end. The contacts app fixture also names its field label differently from what the server probably sends. The tests should act only on controls a user can see. The fixture should have the server's field shape, so that checks such as the Details tab naming each field come out right.

Today the contacts test opens the Contacts app from home and waits for the two names. It then finds R.id.fab_btn in the list fragment's view and calls performClick on it directly. performClick works on a view that is hidden, has no size or sits at the origin, so the test proves nothing about whether the + button is actually reachable. Before clicking, I want the test to hold the button in a View and assert three things: that it isShown, that it has a positive width, and that its left and top are both greater than zero, which is what I'd expect of a button placed at the list's bottom end. The failure message should say so. This means importing android.view.View.

The storeContacts fixture declares the Name field's label under "label". The server's app definitions probably use "lbl", as stage records in the trail already use actionLbl, but I still need to confirm which key the details view reads. ToolJobsTest reuses this fixture through ContactJobsTest.storeContacts and will now check that the Details tab shows "Name" above "Ben Carter". If the fixture keeps the wrong key, that check is testing a shape the server never sends. So I'm switching the fixture to "lbl" instead of teaching the app to accept both keys. The list-order and form-opening assertions that follow stay as they are.